On the account detail screen, tapping a transaction's detail control opens a popup whose balance field shows only the currency unit ("E币") and no amount. Users cannot see the balance after that transaction. The popup should show the balance amount followed by the unit.

In AccountItemAdapter, the click handler builds the popup from the account_detail_pop layout. It sets memo from temp.memo, but it sets balance to FusionCode.MONEY_UNIT alone, so the number never appears. The item already carries a balance field, so the fix is to prefix the unit with temp.balance. That matches how the amount is shown elsewhere. It avoids a separate formatting path or passing the value in another way. If balance can be empty or null for some items, the text would show that instead of a number, which probably needs a look later. It is not part of this fix.

The existing AccountDetailActivityTest already loads a fixture and checks the first item, the bought entry. I extend it to call getView for that row, perform a click on R.id.four, fetch the popup through ShadowDialog.getLatestDialog(), and assert that R.id.balance reads "350E币". That pins both the number and the unit suffix.